The Weixin URL constants, such as the VIP page and the login paths, should take their base addresses straight from the server configuration. That way they follow the same environment as the rest of the app, and the Weixin and login URLs keep building correctly while shared utilities are consolidated.

WeixinUrl builds VIP_BASE_URL and the other paths from WEIXIN_BASE_URL, and the login paths from a login base. The class comment requires the Weixin base to end with "/", while login paths carry their own leading "/". As the shared helpers move (DirManager, CryptoUtils, LoginManager.getPhoneNumber), these bases probably need their own home, and ServerConfig already holds H5_BASE_URL and H5_BASE_URL_LOGIN. So I define both bases in WeixinUrl from those values instead of adding more duplicated literals. The Weixin base is used as-is. The login base drops its closing "/" so the paths don't produce a double slash.

Two edge cases matter. The substring assumes H5_BASE_URL_LOGIN is non-empty and really ends with "/", and I should confirm that in ServerConfig. The two new fields must also be declared above VIP_BASE_URL so static initialization sees them set. A test should check that the login base has no trailing "/" and that VIP_BASE_URL equals the H5 base plus "vip/index".